The view-binding classes have very long constructor signatures and call sites packed onto one line, which makes them hard to read and review and probably breaks the project's line-length style. Please wrap these across lines to match that limit, with no change in behaviour.

HomeTabBinding's public constructor takes seven parameters: a CoordinatorLayout rootView, a divider View, two FrameLayouts, the TabLayout, a FragmentContainerView and a ToolbarBinding2. All of them sit on one line that runs well past a normal column limit. The same pattern shows up across the binding classes. Their constructors, inflate methods and the `new ...Binding(...)` returns in bind all stay on single lines. I want to reformat only, keeping every parameter name, type, @NonNull annotation, visibility and ordering exactly as it is.

I'll break after a comma and indent continuation lines by eight spaces. That matches how FragmentHomeBinding, CohostViewBinding and the other bindings are being wrapped at the same time. Rewriting the classes or switching to a builder isn't justified for a pure formatting fix. Since the signatures don't change, callers need no edits. A test only needs to confirm that the project still compiles and that the bindings inflate as before.